When a voice call rings but the caller hangs up before the call screen appears, the incoming-call screen still opens. It shows the answer buttons and plays the ringtone for a call that no longer exists, and the background voice call service keeps running. Incoming calls now open their screen from a broadcast, so this delay happens in practice. A call that has already ended by the time its screen would appear should show nothing: no screen, no sound, and no leftover service. Separately, the call screen must keep building against the renamed shared helpers.

On the incoming branch, the voice call activity currently goes straight into the ringing layout. It calls setBottomView(1) and then playMakeCallSoundsMediaPlayer. It never asks the call manager whether the call is still alive. With the chat helper now opening the call screen from the incoming-call broadcast receiver, there is a gap between the ring and this screen's setup. If the caller cancels in that gap, the user sees a ringing screen for a dead call. Answering it has nothing to connect to, and the voice call service started for it stays up.

The fix I want is a guard at the top of the incoming branch. It reads EMClient.getInstance().callManager().getCallState(). If the state is CallState.IDLE or CallState.DISCONNECTED, the activity calls stopVoiceCallService(), calls finish(), and returns before any layout or sound work. Checking the live state is better than adding a timestamp or flag to the launch intent. The call manager is the single source of truth, and the receiver has no way of knowing how long the activity takes to come up. I deliberately leave the outgoing branch alone. There the call is only being set up, so an idle state is expected and not a sign of a finished call.

Some cases need thought. I treat both IDLE and DISCONNECTED as ended, because which one the manager reports after a quick cancel probably depends on timing. Since the guard returns early, nothing after it in that branch runs for a dead call. I still need to check that onDestroy copes with an activity that never reached the ringing state. For example, stopping a media player that was never started, or unregistering from EventBus, must not throw. Calling stopVoiceCallService before finishing keeps the service from staying up for a call that is gone. I should also confirm that stopping it here does not clash with the service's own shutdown when the DISCONNECTED event reaches it.

The rest of the work is keeping this activity in step with helpers that were renamed elsewhere:
- Tools.applyWindowStyle becomes Tools.setImmersiveStatusBar, and Tools.dpToPx becomes Tools.dip2px.
- The FrescoUtils hierarchy builders become buildContextHierarchy and buildDipRadiusHierarchy.
- UserDao.parseUserinfo becomes UserDao.parseUser, and VipUtils.showVipIcon becomes VipUtils.setVipIcon.
- Whether the float window is showing is now read from FloatingService.isShowing rather than FloatWindowUtil.
- The id generated in startVoiceCall goes into messageId instead of callId. I need to look at where that field is declared and read, probably in the parent CallActivity, so nothing still reads the old name.

For the small header URL, ParamsUtils.getImageUrl now builds the whole address from "abc/s". This replaces joining Define.PIC_BASE_URL by hand and then calling ParamsUtils.buildUrl. The Define import becomes unused and goes away, matching what the video call screen does for its compressed header. I should check that getImageUrl still appends the common request parameters the old buildUrl added, or the image server may reject the request.

A test should cover the timing case. Deliver an incoming voice call whose state is already DISCONNECTED, or IDLE, when the activity is created. Assert that the activity finishes, that no ringtone player starts, that the bottom view is never switched to the incoming layout, and that the voice call service is stopped. A second case keeps a live ringing call. It should still show the incoming layout and play the sound, so the guard cannot swallow real calls. A quick check that the small header URL still resolves with "/s" on the end would cover the address change.